CachedResolver still implements the generic Provider contract and pulls its resolution logic through the loader's old accessor. Resolvers that feed class constants should share one dedicated contract with its own collector and sink types, so all providers plug in the same way and stay consistent.

Right now CachedResolver implements Provider. It builds a Collector<CachedEntry> so the resolution callback can capture the entry made for the resolved binding. It then calls loader.resolver().resolveElement with CachedResolver::entryKey, a writer from broker.createWriter() and the loader, which yields an ElementInfo context. The entries are cached in two levels: env.tag() selects a page map, and cfRef.getKey() picks the entry within it. Collector and Sink are being moved into ClassConstantProvider as nested types, so I import them from there and make the class implement ClassConstantProvider. The loader now exposes the resolution step through getBuilder() rather than resolver(), so the call site switches over.

The cache layout and the entryKey callback stay as they are. Other implementers of the old Provider, and any callers that use resolver(), probably need the same rename, and I still have to check them. A test should confirm that resolving through getBuilder() still fills the collector and that cached lookups by tag and key return the same entry.